Copying a group chat session in NewsFeedChatSessionGroup does not separate its member list from the original. When dialog data entries are added to or removed from the copy, the original group changes too. Callers expect a copy they can edit without touching the source, so each copy should keep its own member list. The original group's membership should stay intact after the copy is changed.

Right now the copy method in NewsFeedChatSessionGroup copies roomJid, userId and name, then assigns the same dialogDataList reference to the new instance. The code comment admits this: adding or removing entries on the copy also changes the original. Any code that copies a group and then calls something like removeDialogData on it ends up editing the source session's membership, which is probably how members vanish from groups that were only meant to be read or changed speculatively.

I'll give the copy a new ArrayList built from the original list. That keeps entries in the same order and avoids a deep copy of each DBChatDialogData, so the entries themselves are still shared. A deep copy would be heavier and could split an entry from its database identity, which I don't want. I'll rewrite the comment to say exactly that: the list is separate and the entries are shared. If dialogDataList can ever be null when copy runs, the ArrayList constructor would throw, so I still need to check how the field is set up. In CoreChatJobsTest I'll add a test that builds a group from one occupant, copies it, removes every entry from the copy's list, and asserts that the original still has exactly one entry.